The settings screens read and write their CSV and data files through a relative parent path written with Windows backslashes. This covers the reception-staff list in this form and similar lists in other forms. On macOS or Linux the backslash is not a separator, so the application looks for a directory literally named "files\設定". It fails to load or save the lists there. These screens should find and update the same files under files/設定 (and files/init) on every platform, so the application works outside Windows without users moving or renaming anything.

In this form, each file operation builds its path the same way: `new File("files\\設定", "受付者リスト.csv")`. That covers adding and sorting in `ukesyalisteditToFile`, deleting in `syohindeldateToFile`, and the list display in `readkokyomiToFile`. The first two methods open the file once to read and again to write it back. On Windows the backslash splits the path into two directory levels. On other systems it is an ordinary filename character, so the parent becomes one directory with a backslash in its name. The read then throws FileNotFoundException, and the write likely fails too, or lands somewhere unexpected.

The simplest fix is to write the parent as "files/設定". Java on Windows accepts forward slashes as separators too, so the path resolves to the same directory there and behavior on Windows should stay the same. I could build the path with `File.separator`, or nest `new File(new File("files"), "設定")`. But the two-argument `File` constructor already handles the child, and a forward slash reads more clearly than concatenation. Pulling the path into a shared constant would also be cleaner, but the same literal is repeated in many forms. I'd rather keep this a mechanical, low-risk edit than refactor every form at once.

The same pattern appears in the other settings forms: the delivery fee data under files/init, and the reception-type, delivery-remark, delivery-time, product and payment-method lists under files/設定. Those all need the same edit, and I should search the project for any remaining "\\" path literals. Some comments still spell the path with backslashes, and those are worth tidying. Paths are still resolved relative to the working directory, so the app must still start from the folder that contains `files`. That assumption doesn't change.

A test should check that a `File` built from the parent "files/設定" and the list's file name resolves to a readable file when the working directory holds that tree. Ideally this runs on a non-Windows system. It should also run through one add or delete cycle to confirm the rewritten CSV goes back to the same location instead of creating a stray directory.